At startup the app cannot ask the user DAO for the one stored user it should restore the session from. The start screen wants the most recent saved user, or nothing when none is stored, so it can decide between resuming the session and showing login.

MyUserInfoDao currently offers insert and getAll, the latter wrapping the Room query queryAllUsers in runSuspending so Kotlin callers can suspend on it. The start screen could call getAll and pick the last entry, but that loads every row just to use one. It also leaves "last" depending on the order Room returns rows in, and that order is not pinned down. I would rather have the database do it: a query ordered by id descending with LIMIT 1 returns the row inserted most recently, assuming id grows with each insert. Whether that holds needs a look at the entity.

For an empty table, Room returns null from a single-entity query, and the suspending wrapper passes that through. StartFragment relies on it to branch into login. The public wrapper follows the same Continuation-based pattern as getAll, so Kotlin sees it as a suspend function. StartFragment also switches to getMyUserInfoDao() to obtain the DAO. A test should insert two users and expect the second back, and expect null on an empty table.